The warehouse list screen in the user area misbehaves in three ways. On opening, the filter icon looks "active" although no filter is set. After a pull-to-refresh, the next load-more can ask for the wrong page, because the page count keeps growing instead of starting over. And after an error, a later empty result can still show the error text instead of the normal "no data" message. All three should behave correctly.

In `onCreate`-time setup the filter icon gets `R.mipmap.icon_filter_choosed`, but at that point `searchModel` only carries `supervisionId` and no filter criteria, so the normal icon is the right start state. In the success handler `currentPage++` runs after every response, refresh included. A refresh loads page 1 and replaces the list, yet if the counter already stood at, say, 4 from earlier load-mores, the next load-more asks for page 5 and skips pages. Resetting only the counter before the request would also work, but setting it right after the response matches the comment's rule: after page 1 loads, the next request is page 2. So I make it `isRefresh ? 2 : currentPage + 1`. Page 1 is probably what refresh always asks for; I should confirm the request path uses 1 on refresh.

The empty view `notDataView` is shared by the error and empty-result cases, and the error path probably writes its message into `tvNotData`. Nothing puts the default text back, so a later empty result still shows the old error. I capture the layout's original text into a field right after inflating it and restore it just before `setEmptyView` in the `len == 0` branch. Storing the CharSequence keeps any styling and avoids hardcoding a string resource. A test should pin down these cases: error then empty refresh shows the default text, and refresh after several load-mores makes the next request page 2.